The shared composable lambdas for the class detail overview are named detailOverviewLambda1 through detailOverviewLambda5. The names give no hint of what each one draws, so anyone wiring up or reviewing the overview screen has to open the object to find out. Each one should have a name that says what it renders, and the rendered output should not change.

ClazzDetailOverviewComposables holds five lambdas. They are built once so the same instance is reused across recompositions. The first two take no receiver. One shows the localized "link" string, and the other shows the auto-mirrored OpenInNew icon with a null content description. The other three take a LazyItemScope receiver, so they can only be used as lazy list items. One draws a 1dp Divider followed by a 16dp Spacer. One draws the "description" string at full width with the shared item padding. The last draws only a 1dp Divider. Their numbered names carry no meaning. I will rename them linkText, openInNewIcon, dividerAndSpacerItem, descriptionItem and dividerItem. The "Item" suffix marks the ones that need LazyItemScope, which only the KDoc on the Divider-and-Spacer lambda already points out. The other singleton holders in the project are getting similar descriptive names too.

I'm keeping each body, type and receiver exactly as it is. Only the identifiers change, so the instances stay stable and behaviour is the same. Because these are public vals, I still need to look at every place that references the old names, probably the class detail overview screen, and update it in the same change so it compiles. A compile is the main check. If there is a screenshot or UI test for the overview, it should show identical output.